When two forms keep their data in different tables on the same data source, the sync export can write one form's file with another form's columns. Field names and values from the wrong table show up, and the real fields go missing. Each form sync has to export exactly the columns of its own table, whatever else shares the connection. The export test also needs to prove this with a second table that has different fields on the same data source. Without that proof, the mix-up can come back unnoticed and push wrong data through the ferry.

In `FormDataExporterImpl`, the exporter runs the form's query and reads the `ResultSetMetaData`. It then asks `getTableMetaColumns` for the column list. That method builds a key of the form `url=%s;table=%s` and looks it up in the static `cache_MetaTableColumns` map. Only on a miss does it work out the columns from the metadata. The table part of the key comes from `metaData.getTableName(1)`, which is whatever the driver reports for the first column of the result set.

That value is the weak spot. JDBC drivers may return an empty string for `getTableName`, and what they report can depend on the query and on driver settings. When two forms on one data source both resolve to the same reported name, probably an empty one, they share a cache key. Whichever form is exported first fixes the column list for both. The second form's rows are then described with the first form's columns, which matches the symptom.

The form meta already knows which table it reads from: `formSyncMetaEntity.getFormMeta().getTableName()`. I plan to pass that into `getTableMetaColumns` and use it for the key, and to drop the call to `metaData.getTableName(1)`. The metadata argument stays, because the column details on a cache miss still come from it.

I am choosing this over other options for reasons. One option is to keep the driver value and fall back to the form's name only when the driver returns blank. That keeps two sources of truth and depends on driver behaviour I don't control. Another is to drop the cache. That would fix the collision but lose the optimisation the "优化字段缓存" comment is there for. Keying on the configured name is deterministic and needs no other change. The URL still scopes the key per data source, so two data sources with equal table names stay apart.

Some edge cases remain. The cache is static and never cleared, so a table whose schema changes keeps its stale columns until restart. That was already true and is not addressed here. The table name is used as configured, so the same table spelled in different case gives two keys. That costs a duplicate entry but causes no wrong data. I should also check for any other caller of `getTableMetaColumns` that needs the new argument.

For the test, I add `tlk_sync_company` on the same data source with different fields (`ITEM_COMNAME`, `ITEM_LICENCE`), plus a form meta and an online sync `fs-3` for it. The expected queue count becomes two, and I query the queues ordered by `form_sync_id` so the indexes are stable. The guard file must contain its own value `甲` and must not contain `ITEM_COMNAME`. The company file must contain `某保安公司` and `京公保服001` and must not contain `ITEM_NAME`. Checking both directions matters, because the collision can go either way depending on which form is exported first. The existing checks on `fs-1`'s size, its `DoneViaFTP` status and the advanced `lastSyncedTime` stay as they are.